The ad job tests are not isolated. The app starts before the test device has an Android ID. Ad loads started by an earlier test's app can outlive that test and wait on a callback that will never come. Each test should start from a real device state with clean ad pools.

Today AdJobTest lets Robolectric create the application eagerly, before any Android ID is set. A real device already has one when the app starts. Its @Before only clears cacheA and cacheB of each AdSlot and disconnects. The pools last as long as the process, and so do their loadJob and connectedLoadJob. A load that a previous test's app started can still be pending, waiting for a callback tied to that test's main looper, which is gone. It then interferes with this test.

I'll mark the class @LazyApplication(ON) and call startAppOnADevice first in @Before, so the app is created only after the ID is set. Then I'll call the shared emptyAdPools, which cancels both load jobs before it clears the caches. Putting this in the shared helper rather than repeating the inline clear keeps LifecycleTest and the other test classes consistent. Tests should show that each case starts with empty pools and no leftover load, with the app created on a device that has its ID.